The video thumbnail fetcher no longer builds against the shared SDK utilities. It still uses the old IO dispatcher holder and calls the Android version checks on DebugHelper.AndroidVersion as functions. Across the thumbnail and content-resolution code, IO work should run on the SDK's common dispatcher set, and version checks should be read as properties. The image fetcher, the content path resolver and the image data loader need the same alignment. Behaviour must stay exactly the same: work runs on an IO thread, the frame fallback still applies, and the version gating is unchanged.

Today VideoThumbnailFetcher switches to IO through `IoDispatchers.instance.dispatcher` imported from `dispatch.IoDispatchers`. It does this both in the main fetch path and in `retrieveFrame`. It gates three code paths on `isAndroid10OrLater()` and `isAboveOreo()`: `ThumbnailUtils.createVideoThumbnail` with a File, `getScaledFrameAtTime` with `OPTION_NEXT_SYNC`, and whether the MediaMetadataRetriever is released through `use` or in a finally block. The rest of the thumbnail package is moving to `com.ixtefen.sdk.android.executor.MSDKDispatchers`, which exposes `IO`. ImageDataLoader already imports it. DebugHelper.AndroidVersion also appears to expose its checks as properties now, so the old call forms probably no longer resolve.

I'll import MSDKDispatchers under the alias `IoDispatchers` instead of renaming every call site. That keeps the file readable and matches how the sibling files are being handled. Each `withContext` call then only needs `.IO` in place of `.instance.dispatcher`. The version checks become property reads with the same names, so every branch keeps its meaning, as long as each property returns what its old function did. That is worth a quick check, especially `isAboveOreo`, whose exact bound I should confirm rather than assume. Nothing about the 512x512 default, the `probeTypeAlt` null short-circuit or the `runCatching` fallback changes.

The same migration is needed elsewhere. ImageFetcher needs the dispatcher and `isAtLeastPie`. ContentPathResolver moves from `app.coroutines.IoDispatchers.io`, and its `parseLongOr` import becomes an alias for `toLongOrElse`. ImageDataLoader moves to `SdkCore.application`, `isAtLeastOreo`, and `fetch` on the provider. Tests should pin down four things: the thumbnail and frame work leaves the caller's thread; a null probed path still falls through to frame extraction; the retriever is released on both success and exception, on pre-10 and 10+ paths alike; and the pre-Oreo branch still returns an unscaled frame.